Three test classes each open a profile screen from a grid or list in their own way: tap the row, pick up the started profile activity, then wait for "loaded" by a different rule each time. The profile tests wait for buttons or for the screen to close, the conversation test waits for a non-empty buttons list, and the editor test waits for the photo pager's adapter. This copy-paste drift makes the tests harder to read and easy to get subtly wrong. All of them should share one definition of an opened profile, available from the common test base class.

Today ProfileTest has a private static `open(RecyclerView, int)`. It calls `tapRow`, takes the next `ProfileActivity` with `next`, and waits until the profile is finishing or `buttons(profile)` is non-empty. ConversationTest's `openWithBob` repeats the tap and `next` steps but waits on its own check: that `R.id.buttons` exists and its adapter has items. It has no finishing branch. EditorTest's friend-photo test taps the friends grid and waits until the pager exists and has an adapter before checking the uploaded photo. These are three copies of the same step with three different ideas of "ready", and only ProfileTest's copy handles a profile that closes itself.

The fix is to give AppTestBase one `protected static` helper, next to `grid`, that all subclasses can call. It taps the row, takes the `ProfileActivity`, and waits until the profile either finishes or shows a buttons list with at least one item. I keep the finishing branch because ProfileTest's deleted-profile case relies on it: that test opens a visit to a profile removed on the backend, then checks the error toast and `isFinishing()`. Without that branch the helper would wait on buttons that never come. I write the buttons condition with `findViewById(R.id.buttons)` and a cast to `RecyclerView`, as ConversationTest does, and not with ProfileTest's `buttons` helper. That helper belongs to ProfileTest, so the base class probably can't reach it, and raw views keep the base free of per-test helpers. The null check comes first so the adapter is never read off a missing view.

I could have moved ProfileTest's `open` up unchanged, but the name is too vague on a base class shared by every test, so it becomes `openProfile`. I could also make the ready condition a parameter so EditorTest can keep waiting on the pager. That would keep the drift I want to remove. I think buttons are a fair sign that the profile has loaded. EditorTest's `showsUploaded` already waits up to 1000 on the page image, and I expect the pager adapter to be set by the time buttons appear. That ordering is an inference, and I need to check it in `ProfileActivity`'s load path before I rely on it.

Beyond moving the helper: AppTestBase needs an import for `ProfileActivity`. EditorTest no longer names `ProfileActivity` and drops that import. Its `ViewPager` import probably stays for the `page` helper. Every `open(` call in ProfileTest becomes `openProfile(`, and the private method goes away. ProfileTest's `nickname` and its other helpers stay where they are. ConversationTest's inline wait collapses into the single call, and its MESSAGE tap on the buttons list is unchanged.

There is no production behaviour to test here, since this only changes test code. What matters is that the existing suites still pin the same things. The visits, invitations and friends flows should still open a loaded profile with its buttons. The deleted-profile flow should still come back with a finishing activity and the error toast rather than timing out. The conversation and editor flows should reach their MESSAGE tap and photo check on a profile that has finished loading.